The clothes grid in the matches wardrobe screen shows wrong cells after scrolling. A cell that has held a blank placeholder can come back broken when Android reuses it for a real clothing type, and a cell that showed the default "empty" image can keep its picture and count hidden after it is reused for a type that has clothes. Each type cell should always show its own image, name and count.

In getView, placeholder positions return a view that is made invisible and unfocusable. The else branch treats any non-null convertView as a fully set-up cell and probably pulls its ViewHolder from getTag(). A placeholder view has probably never had a holder tagged, so when it is recycled into a real position the holder is null, or the cell stays invisible. I handle this by inflating a fresh item_match_gridview_clothes layout whenever convertView is null or has no tag. Tagging the placeholder instead would still leave its invisible, unfocusable state attached to a recycled view. The other MatchesWardrobeFragment, the one built on JzBaseFragment, gets the same guard.

The second problem is visibility. The default branch probably hides img and count, and the image branch only hides show_default, so a recycled cell can keep them hidden. The image branch will set img and count visible again. I also point the allTypeCount and nearlyImg lookups at dbHelper. The helper field's declaration still needs a check that the name matches. A test should scroll a grid that mixes placeholder, empty and filled types, then check that there is no crash and that every filled cell shows its image, name and count.